The purchase order sheet's draft is stored under a key that is typed out as a literal string in about half a dozen places: the screen's badge check, the dismiss and draft-changed callbacks, the post-submit clear, the sheet's load, save and reset, and the restored-draft banner's discard. The sales sheet does the same with its own key. One typo in any of these would quietly break saving, restoring or clearing a draft. I want every reader and writer of a given draft to use one shared definition of its key, so they can't drift apart.

Right now the purchasing screen and its bottom sheet pass the literal "po_sheet_draft" to draftStore on every call. hasDraft uses it to seed sheetHasDraft, which is remembered per companyId and sheet visibility. It is also used in onDismiss, in onDraftChanged, in the clear after a successful submit, and in loadJson when the sheet enters composition. saveJson uses it when each edit serializes the form, and clear uses it when the supplier-change button wipes the cart. The restored-draft banner has its own copy of the string for its discard button, and the sales banner repeats the pattern with "sales_sheet_draft". Nothing connects these copies. If one is misspelled, the badge would disagree with what the sheet restores, or a clear would leave a stale draft behind, and nothing would fail at compile time.

My plan is to put named constants on DraftStore itself, KEY_PO_SHEET and KEY_SALES_SHEET, and have every caller refer to them. Placing them on the store class seems better than a private constant in the screen file, because the banners live in other files and the store is the one thing they all share. A typed wrapper or one method per draft kind would give more safety, but that is a bigger API change than this calls for. The string values have to stay exactly as they are, or drafts already saved under the old keys would stop loading. That means KEY_PO_SHEET must equal "po_sheet_draft" and KEY_SALES_SHEET must equal "sales_sheet_draft".

While editing RestoredDraftBanner I also want to drop the component2().invoke(...) calls, which use the destructured setter, in favour of plain .value assignments. They do the same thing, and the new form matches how the sheet already resets cartLines and selectedItemId. The KDoc on that class describes the component2 trick, so it needs rewording too. The sales banner only needs its key swapped. Other places that read or write the sales draft, such as the sales sheet's own load and save, probably still use the literal and need a search.

For tests, I'd assert that the constants keep their existing string values. I'd also round-trip a draft: saveJson under the constant should make hasDraft return true, and loadJson should return the same JSON for the same companyId. After clear, hasDraft should be false again. Finally, a check that the banner's discard resets quantity to "1" and VAT to 0 would confirm the setter rewrite kept its behaviour.